The API response handlers in PaymentWebViewActivity, and in other activities, pick their branch by comparing the request code to bare integers such as 23 and 37. Nothing ties these numbers to the API calls that produce them, so a typo or renumbering silently breaks a branch. The codes should be named in one shared place, with the payment screen's behaviour unchanged.

Today onSuccessResponse in PaymentWebViewActivity dismisses the progress bar. It then checks requestCode == 23 to treat the response as a BookingSuccessModel, and requestCode == 37 to treat it as an AfterBookingPaymentModel. The same numbers are repeated elsewhere. BookingDetailsActivity also handles 23 as booking success, and FaqActivity, LoginActivity and others carry their own literals, sometimes with a comment just to say what the number means. These ids have no single definition. I'll point each check at constants on a shared ApiIds class in the RestClient package. Here that means ID_BOOKING_SUCCESS and ID_AFTER_BOOKING_PAYMENT, which are probably where the RestClient calls should take their codes from too.

The constants must keep exactly the current values, here 23 and 37. They must also be compile-time constants, because LoginActivity and ChangePasswordActivity use them as switch case labels. Otherwise dispatch changes silently. The other listed activities need the same import and substitution. A useful test asserts each ApiIds value against the old literal, and that a booking-success response still reaches the BookingSuccessModel branch.